The sort-based optimizer has two problems. First, the candidate couples it builds keep objects in whatever order the loops visit them, so the same pair can come out as (a, b) in one place and (b, a) in another. That makes the results hard to compare and dedupe against the exhaustive matcher's output. Each couple should put the object with the smaller primary key first. Second, attribute selectivity is computed with integer division of the pair count by cwe, which truncates. With 5 objects and cwe 3 this gives 1 − 1/3 instead of 1 − 3/10. Selectivity should use exact division in both the single-source and the two-source case.

Today both couple-building loops, the one over the sorted windows and the one over the null-value subsource, call new ObjectCouple<ComplexObject>(o1, o2, ptv) with the objects in iteration order. Which object lands first depends on the sort key and the position in the list, not on any stable identity. Downstream comparisons of couples can then miss a pair that is present but reversed. The fix is to normalize orientation at construction time, in one place, so both loops share it.

I'll add a small private helper that takes o1, o2 and ptv, reads each object's value for primaryKey, compares them as Comparable and swaps when the first key is greater. Ties and already-ordered pairs keep the given order. I'm comparing the values themselves rather than list indexes because indexes differ between the sorted list and the null subsource, while the primary key is the one identity shared everywhere. The casts are raw, so I suppress the rawtypes and unchecked warnings. One edge case: a null primary key, or keys of mismatched types, would throw. I'm assuming primary keys are always present and of a single type per source, which is probably already true, but it's worth a check. The ptv stays attached unchanged; matching is symmetric, so swapping the objects doesn't invalidate it.

In setSelectivities the expression is 1 - (1 / (double)(size*(size-1)/2 / cwe)). The division by cwe happens in long arithmetic before the cast. The existing comment admits it: 10/3 becomes 3. Worse, when cwe exceeds the pair count the quotient is 0, and 1/0.0 gives infinity, so selectivity comes out as negative infinity. Casting the pair count to double before dividing fixes both problems. The two-source variant has the same flaw with productOfSizes / cwe and gets the same fix. The cwe != 0 guard stays in both places. With zero pairs the new expression yields 1 - 1/0.0, which is still negative infinity, so this edge behaves the same as before.

No other files need to change. The comments next to each selectivity computation should be rewritten so they describe the cast-then-divide order and the corrected 5-objects, cwe-3 example.

For tests, I want a check that every couple the optimizer produces has its first object's primary key no greater than its second's. That should hold for couples from the sorted windows and from the null-value subsource, including a pair whose iteration order would otherwise be reversed. For selectivity, 5 objects with cwe 2 should give 0.8 and cwe 3 should give 0.7. A two-source case with a product not divisible by cwe should confirm the non-truncated value.